The icon drawable builder that module icons are built with has a public API made of unreadable single-letter, heavily overloaded methods. At a glance nobody can tell whether a call sets the icon glyph, its visibility, its color, its background, or its scale. That makes the module icon setup, and every other place that builds icons, hard to review and easy to get subtly wrong. I want the builder and all its callers to use descriptive names, with the rendered icons staying exactly as they are now.

When a module config has an `iconType`, the module loader builds two drawables from it. The normal `icon` uses the module's themed background color. The `greyIcon` uses the theme's grey background and an explicit grey glyph color. Both go through the `a_2` builder with calls like `.a`, `.o`, `.t`, `.b`, `.d` and `.j`. The trouble is overloading. `.a` takes the icon type, the visibility boolean, and a color int. `.b` takes both the tint color resource and the scale. Which setter runs depends on each argument's static type: `tintColor` is probably a resource id int, and `iconScale` is probably a float. That is fragile and can't be read without checking the builder.

I'll give the builder descriptive methods and move every caller over at once, rather than adding comments or a thin wrapper. A wrapper would leave the overloaded names in place and double the surface. The mapping is `icon`, `backgroundColor`, `paddingPx`, `iconVisible`, `colorRes`, `scale`, `iconOffsetYPx`, `color` and `alpha`, plus `sizePx` where other callers set a size. Call order matters for the grey icon. Its glyph color is set after the tint resource, so the grey color overrides the tint, and that order has to stay. The `ModuleConfig` fields need to become `IconicsDrawable`, and `iconType` becomes the `IIcon` interface. The typeface's prefix method gets a real name too, and the other callers follow: the CPU tips adapter, the drawer, the floating menu, and the font's own drawable factory. Any remaining users still need a look.

Nothing should render differently. A check should confirm three things for the grey icon: the glyph color is the grey theme color, not the tint; background, padding, scale, offset and alpha match the config; and a null `iconType` still yields no icons.